ImageLoaderUtils offers several methods that do the same thing under different names: displayImage2 and displayImage3 both just hand the url, view and options to the shared ImageLoader. There is also a separate displayImage with the same parameters as displayImage2. Callers such as the loop image pager adapter have to pick a numbered variant for no clear reason. Every call site should use plain displayImage, with no change in what gets loaded or shown.

Right now instantiateItem in LoopImagePagerAdapter calls displayImage3 in all four branches: the single-item case, the wrap-around slots at position 0 and items.size() + 1, and the normal position - 1 case. displayImage3 ignores its context and loadWidth arguments and forwards to ImageLoader.getInstance().displayImage. displayImage2 does the same with a shorter parameter list, and an existing displayImage(String, ImageView, DisplayImageOptions) already matches that signature. Keeping all three is needless duplication. I will rename displayImage3 to a displayImage overload and displayImage2 to displayImage. The old same-signature displayImage goes away so the class compiles. The other helper with the background-colour handling stays as it is.

Java picks the overload by parameter list. So the five-argument calls here resolve to the context variant, and the three-argument calls elsewhere resolve to the short one. The arguments stay the same, including the drawable passed as loadWidth and getListOptions(4), so the pager should load the same thumbs into the same positions. I also need to update the other callers: CardSlideAdapter, ShangmengListAdapter, PlatformAdapter, the search and detail activities, the certification screen and the Kotlin CodeAdapter. Then I should search for any leftover displayImage2 or displayImage3 references. A quick check should confirm that the wrap-around pages still show the last and first thumbs.